The gauge and option item classes use throwaway parameter and local names such as `n`, `s`, `n2` and `padding5`, so a reader cannot tell what a value means without tracing every use. Please give them names that say what they hold: titles, labels, widths, x and y positions, margins. Behaviour and what appears on screen must stay exactly the same. This is a readability cleanup only.

In `VibraTimeItem` the constructor takes an `int n`, but it is really the starting gauge value: it goes to the super constructor as the current value and then to `setValue`. `setTitle(String s)` copies `s` into `fullText`, `shortText` and `shownText`, so `title` describes it. In `drawLabel` the second argument `n` is a vertical coordinate. It gets offset by `padding2` and by half the difference between `itemHeight` and `fontHeight`, then passed as the y argument to `Theme.drawTextLeft`, so `y` is the right name. I'm only renaming parameters here. The switch that builds the half-second label and the centring arithmetic stay as they are.

The same cleanup applies to the sibling items, where `s` becomes `text` in `DurationOption` and `RepeatOption`. `YesNoChoiceItem` gets the most attention because its `drawChoice` mixes `n`, `n2` and `n3` as width, x and y. There the width parameter is reassigned when the label fits, so its new name has to keep working after it narrows. A private field like `padding5` can be renamed freely, but I should grep for stray references anyway. Renaming private members or locals carries no binary-compatibility risk. No new test is strictly needed, but I would still check a few items by eye. Vibra labels, repeat text and yes/no box placement should match what they showed before.